Our song and video list screens borrow unrelated settings. The page size comes from the cache-days value. The choice of playback path on a row tap hangs on the ads flag. The pause before each page load uses the player's minimum-buffer time. So changing cache retention, ads or buffering quietly changes paging, playback or load timing. Each behaviour should follow its own setting.

In this fragment, `pageSize5` is initialised from `AppConfig.cacheDays`. The row-click handler chooses between `playFromListWithFlag` and the other path by testing `AdKeys.adsEnabled`. The loader's background step only sleeps for `AppConfig.minBufferMs` and loads no data. None of these values means what its use needs. A day count is not a row count. Whether ads are on should not decide how a tapped song is played. A player buffering threshold is not a paging delay. I am pointing each use at a setting named for what it controls: `AppConfig.pageSize`, `AdKeys.audioMode` and `AppConfig.loadDelayMs`. I am not adding local constants per screen, because the same pattern repeats in the other fragments and activities and they should share one value. The old fields stay as they are for their real owners.

Every list screen has to change the same way, or paging and tap behaviour will differ between screens. That includes the detail activities, `SongListActivity`, `SongListFragment`, `HistoryFragment` and `TopMusicTubeFragment`. The comments that describe the sleep get the new name too. The comment here that still says the ads flag picks the playback path probably needs a look. A test should check three things: the page size follows `pageSize` and not `cacheDays`; a tap goes through `playFromListWithFlag` exactly when `audioMode` is set; and the load wait tracks `loadDelayMs`.